On a device with no app for the Play Store link, tapping rate, update or invite crashes instead of opening the store page in a browser. These links should fall back to the web listing. The tests should be able to simulate a device that lacks a given app without copying the same stub setup into every test.

In the click handler, the url_inviteApp branch wraps only the construction of the market intent in a try/catch, which can never throw. The startActivity call that can throw ActivityNotFoundException sits outside the catch, so the https fallback never runs. The rate and update branches start the market URI with no fallback at all. I plan to route them through a shared store-listing opener. For invite, I will move the try around startActivity and, in the catch, only swap the data to the web URL, so the NEW_TASK flag stays on the retried intent.

To test this, every test needs Robolectric's checkActivities(true) plus a stub ResolveInfo for each intent that is allowed to resolve. This test file already builds that by hand for ACTION_CHOOSER. I will move the setup into a varargs helper in TestSupport and have this test call it, so the new notification and rating tests can declare exactly which web URLs resolve. Those tests should check that the started activity's data string is the https page.